The download handling in WebViewHelper is hard to read because of terse, unclear local names. The helper that checks for the stock browser takes a parameter called `bintent`, and the download listener builds its view intent in a variable called `bI`. I would like these renamed to descriptive names so the code explains itself. Behaviour must not change. The same cleanup is happening in other classes, such as the ad adapter's `enad` list.

Today `hasBrowserApp` takes a `Context` and an `Intent` named `bintent`. It queries the package manager with `MATCH_DEFAULT_ONLY` and does a substring check for "com.android.browser" on each resolved package name. In `onDownloadStart`, the listener logs the URL and builds an intent named `bI` with `ACTION_VIEW`, the `CATEGORY_BROWSABLE` category and the parsed URL. If `hasBrowserApp` finds the stock browser, it pins `com.android.browser.BrowserActivity` as the component. Then it starts the activity. Nothing is broken. The names are just cryptic, and a reader has to work out that `bI` means a browser intent.

I will rename the parameter to `intent` and the local to `browserIntent`. The scope is kept to identifiers only: no change to the query flags, the substring match, the component name or the call order. I am leaving the loose substring matching as it is on purpose, because that would be a behaviour change and belongs in a separate task. Both names are local to their method, so nothing outside the file depends on them. I only need to update every use inside `onDownloadStart` and `hasBrowserApp` so the code still compiles. The existing comments stay as they are.

Because the change is a pure rename, a test needs to do little more than confirm the file builds. The download path should still resolve to the stock browser when it is installed and to the system resolver when it is not. The same kind of rename in the ad adapter follows the same reasoning.